When the sound image audio player screen opens without a sound image, its setup stops before the player views are looked up. Resuming the screen (on lifecycle resume, or when it is unhidden) then touches views that were never set, and the app can crash. Resuming in that state should do nothing.

Right now `resume()` always calls `startUpdatingPlaybackProgress()`, registers the broadcast receiver for the audio update action, and disables the persistent audio button on `MainActivity`. If setup returned early because there is no sound image, the lateinit views such as `audioPlayerContainer` are still unset, so the first access from the progress updater probably throws an uninitialized-property error. I'll return early from `resume()` when `::audioPlayerContainer.isInitialized` is false. `SurveyFragment.onPause` uses the same guard for its view model. I'm not adding null checks inside each view access, because they would be scattered and easy to miss.

`pause()` has no guard of its own. I need to check that `stopUpdatingPlaybackProgress` and unregistering a receiver that was never registered are harmless when the screen was never set up. In the same two places I'm moving to property assignment on `mPersistentAudioButton.disableTemporarily`. That matches the property change elsewhere in the codebase. A test should open the fragment with no sound image, resume and hide/unhide it, and confirm nothing crashes and the button is not disabled.